ListMerger names its interface and method with opaque identifiers, rx.b.g and a(...), rather than the real RxJava names. That makes it hard to read and out of step with the rest of the codebase, which is moving to proper library names. It should use RxJava's actual two-argument function type and method.

Today ListMerger implements rx.b.g and overrides a(Object, Object). The method casts both arguments to List and returns CollectionUtils.concat(activities, pages), with the activities first. It is a stateless singleton reached through getInstance(), which is also typed as rx.b.g. The opaque names say nothing about what the class is. DataTypeComparator uses the same rx.b.g form and is moving to rx.functions.Func2 and call(...). The Annimon stream helpers are getting the same cleanup. I'll match them: implement rx.functions.Func2, override call, and return Func2 from getInstance.

The behaviour stays exactly the same. Argument order, the casts and the concat call are untouched. Callers that pass getInstance() into a zip or combine operator probably expect Func2 already, but the call sites still need a look so they compile against the new return type. A test should check that call(a, b) returns a followed by b, so the documented order is pinned down.